The helper class named ContextColors now holds more than colours: it also does drawable lookup, a URL check, view-model and lifecycle coroutine scopes, and finding an activity's navigation controller. The name misleads readers, so it should be renamed to describe its real contents, with every caller updated.

The class's own doc comment calls it merged static helpers: resources of a Context, a web-address check, coroutine scopes of a view model and of a lifecycle, and an activity's navigation controller. Yet it is called ContextColors. Callers like DrawerMenuFragment.open use it for findNavController, and DiagnosticsViewModel uses it for scopeOf, where the colour name reads as a mistake. I rename the class and its private constructor to ContextHelpers. I keep it as one class rather than splitting it into separate utilities. Splitting would touch the same callers and also move code, and the goal here is only a clearer name.

This is a pure rename with no behaviour change. The work is updating every reference: imports, the Java call sites and generated bindings that use getDrawable, the Kotlin callers, and the BaseViewModel doc comment that mentions scopeOf. Compiling the whole project is the real check that nothing still refers to the old name. Existing behaviour, such as navigating and then closing the drawer, should stay exactly as it is.